The helper that records address-discovery activity no longer fits the wallet address entity: it writes a scan-time field the entity does not have. It is also public, like its sibling registry helpers, even though all of them must run inside a caller's database transaction. It needs to build again and be scoped properly.

Today the extension on `WalletAddressRegistry` loads the current row and may update it from `lastTransactionAtMillis`. It then always copies in `discoveryLastCheckedAtMillis = observedAtMillis`, upserts the validated row and reads it back. The entity's fields now include `state`, `clusterId`, `createdAtMillis`, `firstSeenAtMillis`, `lastUsedAtMillis` and `lastScannedAtMillis`, as the discovery reservation builder now uses them. So the copy has to target `lastScannedAtMillis`, which is the field that means "last time discovery checked this address". I am keeping the behaviour where the scan time advances even when no use was seen, because the existing comment states that intent.

Alongside the rename, I am making the function `internal` and giving it an in-transaction name. The mirror, restore and conflict-check helpers are getting the same treatment. A plain public name suggests it is safe to call on its own, but its upsert followed by a read-back only hangs together inside a transaction the caller owns. Every caller of the old name needs updating, and each call site still needs checking to confirm it runs within a transaction. A test should check two things: a call with no new activity sets `lastScannedAtMillis` to `observedAtMillis` and leaves the usage fields unchanged, and the returned entity matches what `dao.get` returns afterwards.